In the unused-items list, an item whose content has an empty attachments list crashes the adapter instead of being skipped. Rows without cover data also keep the previous item's sold label, overlay and cover image after recycling. Such items should render without crashing and without leftovers from an earlier item.

The cover block in the adapter's convert reads item.content_detail?.attachments?.get(0)?.data. The safe-call chain guards against nulls, but not against an empty list. get(0) on an empty attachments list throws, so the comment's promise that the whole block is skipped holds only for null links. Switching to firstOrNull() makes an empty list behave like a missing one, and data becomes null.

Skipping the block brings up a second problem. The holder is recycled, so when data is null nothing resets the views that the block normally sets. In that case I hide ll_unused_list_item_sold and clear ivCover's foreground and drawable. I need to check that the non-null path sets every one of these views on each bind, because otherwise the reset is incomplete there too. I also need to check how the cover height is sized in that path. A test should bind an item with an empty attachments list onto a holder that last showed a sold item. It should pin down that no exception is thrown, the sold view is hidden, and ivCover has no drawable and no foreground.